The pattern view still reads its colours from `resources.Detector` and its strings from `resources.StringIds`. Across the SDK, other UI classes pull the same kinds of IDs from several packages: `resources`, `res`, and `callsign.api`. Some also use older holder names such as `Strings`, `Layouts` and `Ids`. This inconsistency makes the code harder to follow, and it ties UI code to holders we want to stop depending on. The pattern view should take its colour and string resource IDs from the `callsign.api` set, as it already does for dimensions. Drawing should look exactly the same as it does today.

Today the pattern view resolves every colour through `Detector`, imported from `resources`. That covers the outer ring of a dot (blended with `dotHighlight` when part of the pattern, otherwise `dotOutline`), the middle circle (a blend of `background` and `dotHighlight`), the path paint (a blend of `pathDefault` and `pathBlend`), the state colours in `getCurrentColor` (`dotDefault`, `dotWrong`, `dotCorrect`), the initial paint in `initializePaintConfiguration`, and the canvas fill with `background`. The file also imports `StringIds` from `resources`. Dimensions, however, already come from `callsign.api.DimenResourceIds`, so this one class mixes two sources.

The problem is not a rendering bug. It is that resource ID holders are scattered across packages. Elsewhere the same split appears: the progress indicator uses `res.Detector`, the text-input fragment uses `res.StringIds`, the PIN fragment uses `res.Strings` and `res.Layouts`, and the authentication activity uses `resources.Ids`. I want every UI class to read from the `callsign.api` holders, namely `ColorIds`, `StringIds`, `LayoutIds` and `ViewIds`. In this file that means importing `callsign.api.ColorIds` in place of `Detector`, switching `StringIds` to the `callsign.api` package, and renaming each colour reference.

I could keep `Detector` and simply move it into `callsign.api`. That would keep the diff smaller, but the name says nothing about what the holder contains, and it sits badly next to `DimenResourceIds` and `LayoutIds`. `ColorIds` matches the naming of the other holders, so I will rename rather than relocate. The member names stay unchanged: `dotHighlight`, `dotOutline`, `background`, `pathDefault`, `pathBlend`, `dotDefault`, `dotWrong`, `dotCorrect`. As a result, each call site only needs its receiver changed, and none of the blend ratios, alpha handling or `when` branches are touched. The other files follow the same pattern, for example `ColorIds.slotFilled` and `slotEmpty` in the progress indicator.

The main risk is that `callsign.api.ColorIds` lacks one of these members, or maps a name to a different colour resource than `Detector` did. I still need to check that each name resolves to the same resource. If one doesn't, the compile succeeds but a dot or the path paints in the wrong colour. The same check applies to `StringIds`. Every key used across the other files must exist in the `callsign.api` version with the same meaning, including the dialog, PIN label, and network error strings. I also need to look at whether anything else still imports `resources.*` or `res.*`, so the old holders can eventually be removed.

For testing, the behaviour to pin down is visual equivalence. A screenshot or paint-colour test on `PatternView` should cover the idle, in-progress, `CORRECT` and `WRONG` modes. It should assert that the dot, middle-circle, path and background colours match the resolved `ColorIds` values. It should also confirm that `getCurrentColor` still returns 0 for the remaining mode. For the progress indicator, a test can assert the slot text colour after `setValue`, `markUnset` and `reset`.